Our internal message classes, such as VPH_ADMIN_ACCOUNTS_PSE and Audit, have no mandatory-field validation attached when they are constructed. A message can go on with required fields left empty. Every such message should come with a default mandatory-field check registered under the name "Default", so that missing required values get caught consistently.

At the moment the VPH_ADMIN_ACCOUNTS_PSEInternalMessage constructor calls super with the message name, sets the persistence manager name "VPH_ADMIN_ACCOUNTS_PSEPM", runs init(), and then continues. It never registers a validator. I don't want to rely on callers to attach one. Instead I'll build a MandatoryFieldsValidationRules bound to this message, put it in the inherited defaultValidator field, and register it with addValidator under "Default". That happens right after super(...) and before init(). The existing comment explains that the persistence manager name is set before init() so it is in place when init() runs, so the order matters here. The validator is probably not needed by init(), but registering it early keeps it available whatever init() triggers.

The same two lines go into every internal message constructor: Audit, BIDRef, MenuList, PCDParty, RoleInfo, and so on. Each also needs the import from com.evsano.internal. I still need to check how MandatoryFieldsValidationRules reads the mandatory flags from the message metadata, and whether any class already registers "Default" itself. A test should construct this message and assert that a "Default" validator is registered. It should also check that the validator flags a missing mandatory field and accepts a complete message.